The match and tournament state in the shared save object is stored under names that say nothing about what the fields hold. The tournament round counter is called `turns`, the cup-versus-friendly flag is `phase`, the match-length table is `levels`, and the shoot-out state is spread across `score`, `round` and `lives`. The code reading these fields in the match screen, the menus and the rules tests is hard to follow, and the comments have to make up for the names. Every field should have a descriptive name, and game behaviour must not change at all.

Today the match screen takes its whole flow from fields on SaveData.instance, and those names are wrong for what the fields hold. `levels[options[2]]` is not a difficulty level. It is a match length: the time scale is 90 divided by that entry, and the table holds 3, 5 and 7. `turns` counts how far the player has got in the cup. It gates text 42 at the break, indexes TeamPairMenu.labels, and goes up in removeHalfPool. `phase` is 0 for a one-off match and 1 once TeamPairMenu.shuffleOrder has run, so it is really a tournament-mode flag. In nextPenalty, `score` toggles between 0 and 1 to show which side kicks, `round` counts completed pairs, and `lives` (default 5) is the minimum number of rounds before the shoot-out can end. `limit` holds the player's chosen formation.

The cause is just the naming. The logic is sound, but anyone reading the code has to rebuild meaning from how each field is used. The comments in finishMatch and at the extra-time branch say "SaveData.instance.phase is not 0" and "SaveData.instance.phase is 1" where they should say what that means. I plan to rename them as follows: `shootoutKicker`, `shootoutRound`, `shootoutRounds`, `tournamentMode`, `tournamentRound`, `playerFormation` and `matchMinutes`. I will keep the types, the initial values and the `int` encodings, so `tournamentMode` stays 0 or 1 and does not become a boolean. Turning it into a boolean, or adding an enum for the shoot-out state, would mean rewriting the conditions themselves. This task is a pure rename, so the comparisons should read exactly as before with only the identifiers changed.

I have to get the conditions exactly right. The pause-menu branch still ends the match unless tick is 0 or 2, or tick is 1 or 3 in tournament mode with the goals level. finishMatch still advances only when `tournamentMode != 0`, the player did not lose, and `tournamentRound < TeamPairMenu.labels.length - 1`. In the break message, the `tournamentRound == 3` and `tournamentRound < 3` checks keep their bounds. For the shoot-out, the kicker flips from 0 to 1, or from 1 back to 0 while the round count goes up. The shoot-out ends only when the kicker is 0, the round count is at least `shootoutRounds`, and the goals differ.

Other code touches these fields as well. The SaveData declarations, its constructor and removeHalfPool need the new names. ListMenu and ResultsMenu reset the round, and ResultsMenu also resets the mode. TeamPairMenu shuffles at round 0, sets the mode to 1, and draws labels by round. DifficultyMenu writes the formation and checks the mode. While I'm in DifficultyMenu, `Team.groupIndex` reads better as `defaultFormation`, since it seeds the formation selection, which means Team has to change too. Because Java resolves fields at compile time, any use I miss will fail the build, and that helps here. Reflection-based tests are different: they look fields up by string, so they have to be updated by hand.

RulesTest sets fields by name for the shoot-out case table and the cup-progression cases. Every string there must match the new field names, or those tests will fail at runtime rather than at compile time. I also want to look for any other place that reaches these fields by string or through serialization, for example the record store code. A rename would not change what is written there if values are stored by position, but it is worth checking.

The tests should pin down behaviour that stays the same. The shoot-out ends after the fifth pair only when the scores differ, and sudden death keeps adding rounds one at a time. A cup win in round 0 moves to TeamPairMenu with the round counter at 1 and the pool halved. A level cup match at full time goes on to extra time. The existing cases cover these, so they only need their field names updated.